The update checker still calls its HTTP client, auth and string-decoding helpers by unclear names (`post`, `plain()`, `body()`, `_11lIl1IIl1111IIIIIll`) while the rest of the project has moved to readable ones. It needs to follow the renamed helpers so it keeps building and working, and it should send the signed-in user's token like other API calls.

Right now `check()` posts the version and MC version through `_IllIIIIIlIlII1l1lI1I.post`, passing whatever `_1lIII11I1111I1lllI11.plain()` returns as the third argument, and reads the reply through `r.body()`. The linkage code resolves a static method named `_1lIII11I1111I1lllI11` on `_11lIl1IIl1111IIIIIll` via `findStatic` with `bootstrapType()`. FarmApi, AnarchyLocator and AnarchyGenerations are moving to `VelterenApiClient.request`, `VelterenAuth.getToken()`, `json()` on the response and `StringDecoder.decode`. If this file stays behind it either stops compiling or, for the `findStatic` lookup, fails at runtime with a LinkageError, since that lookup is done by string name and the compiler will not catch it.

So I call `VelterenApiClient.request` with `VelterenAuth.getToken()`, as FarmApi does, and I read `r.json()`. I keep the rest as it is: a failed response still returns early and leaves the fields and any pending notification untouched, and `latest`/`downloadUrl` still allow JSON null. The lookup now names `StringDecoder.class` and `"decode"`. I still need to check that its signature matches `bootstrapType()`. A test should confirm that the link resolves, that a non-ok response leaves the fields unchanged, and that null `latest` parses to null.